Across the UI, date and time labels are formatted by passing the bare integer 3 as the style to TimeReal's formatting methods. Readers cannot tell which format that means. The calls should name the intended short style explicitly, with the displayed output left exactly as it is today.

In this fragment, displayDate sets the buttonDate label with date.toDateString(3), and selectActivityDate logs the chosen date the same way. The 3 is a java.text.DateFormat style constant, DateFormat.SHORT, passed as a raw number. The same literal appears in the vehicle unit fragments, the record adapters, and the summary fragments, including the two-argument toDateTimeString(3, 3) and toTimeString(3). Because DateFormat.SHORT is the standard constant with value 3, using it keeps every result identical while making the intent readable.

Here I only need to import java.text.DateFormat and swap the literal in both calls. I considered adding a named constant on TimeReal, but that would make a second name for something the JDK already names. No edge cases arise, since the formatter receives the same int. A test would check that toDateString(DateFormat.SHORT) produces the same string it did with 3.